Two glucose target screens each work out the mmol/L-to-setting-unit scaling themselves before they save the limits. That conversion is duplicated and easy to get wrong. Both screens should save their picker values through one shared conversion, and the stored targets should stay the same as today.

In saveDiabetesType, the activity reads the hypo and hyper pickers, which hold mmol/L. It computes unitScale as 18 when settingViewModel.setting is non-null and isMg(), and 1 otherwise. It multiplies both values by that factor and passes them to saveCriteria, which reads its arguments in the setting's unit. The care activity's saveCriteria repeats the same expression word for word. The conversion depends only on the view model's own setting, so it belongs in SettingViewModel. I'll add saveCriteriaMmol there, which applies the factor and then delegates to saveCriteria.

I'm keeping saveCriteria unchanged rather than making it take mmol/L itself, because other callers probably pass values already in the setting's unit and that still needs a look. The null-setting case keeps a factor of 1, as before. The widget update still runs after the save. Both activities switch to the new method. A test should pin down that a mg/dL setting stores the picker value times 18, and that mmol/L or a null setting stores it unchanged.